Parameter null checks in provider factories and similar classes go through the unclear helper hk.a_2 (methods E and D). That hides intent and makes the checks hard to read. Call sites should use the standard Kotlin runtime null-check intrinsics. Behaviour must stay the same, including the parameter names passed as messages.

In SingleProviderFactory, cases 2 and 3 fetch a dependency from dependencyProvider and cast it. Each then passes it to hk.a_2.E with its parameter name before building ih.a_2 or i_2. Judging from how other classes use it, E is probably a not-null parameter check and D a not-null expression check. The names give no hint of that. I want every call site to say what it does, so I am replacing E with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, so any failure message names the same parameter.

This is not a local fix. The same swap is needed in SwitchProviderFactory, where D becomes checkNotNullExpressionValue, and in PairProviderFactory, ConsentResult, ThemeKt, q_2, InitCache, ConfigCache and StorageHolder. The comment in StorageHolder that names hk.a_2.E needs rewording too. Whether hk.a_2 has other callers or can be deleted still needs a look. A test should check that a null dependency in case 2 or 3 throws with the same parameter name, and that a non-null one still builds.